Leaving the passenger's trip chat leaves the chat overlay on top of the order flow, so the passenger cannot get back to their trip screen cleanly. The chat header should show the trip's driver name and the car's brand, model and plate. The passenger chat should also be wired to the shared trip chat view model the way it expects.

Today PassengerTripChatViewModel passes its arguments to the shared TripChatViewModel in an order that, as far as I can tell, no longer matches it: phoneNumberProvider, errorHandler, then tripChatRepository. It fills a vehicleLicensePlate field and ends with a PhoneNumberTransformer(mapper, 4). None of that lets going back clear anything in the order flow. The base class probably takes the repository first, names the field vehiclePlate, and wants a plain callback for leaving. The order flow service now has resetOverlayFlags, which clears the chat or geofence overlay. So I pass mapper::resetOverlayFlags as that callback rather than building another wrapper. I treat the mapper as an OrderFlowService, alias the coroutine scope to kotlinx's CoroutineScope, and drop the transformer import.

The header is built from the trip's DriverProfile, which now carries info and vehicle. When there is no trip, or a part is null, each field should fall back to an empty string. A test should build a RideHailingState.Trip with a driver and car and check that the loaded header shows them. It should then send the back event and check that the order flow's reset was called exactly once.